The vehicle history screen is a bare text dump. Each event prints its title, a line with type, date, odometer and an unformatted amount such as "₹3200", and any description inline. It should use the same list presentation as the app's other lists, with grouped amounts like "₹3,200". Each row should get an Open action that reveals the event's description and where it came from, and a Hide action that closes it.

Right now `history` writes a screen title, then each event's title and a combined meta line whose cost is just `Math.round(costInr)` with no grouping. `description` shows only when present, and `source` never appears. The shared list content, `ScreenContentLambda2`, already handles cards, footers and open/hide details, so I route the items through its history kind (6) instead of hand-building rows. The card carries the title, the TabRouteList button goes in as the footer, and a remembered `opened` id drives which entry shows an `EntryDetail`. That detail reads "description (from source)", or just "From source" when there is no description. Tapping Open on an already open row toggles it closed, and Hide clears it.

The test should add an event and check the "Oil change / service · " row. It should also check that "₹3,200" sits right before Open, and that Open reveals "From user" with Hide. The driving-pattern test's "Completed 100%" probably needs a line break now, likely because of the shared layout; that still needs a look.